When the "more apps" list is reloaded while an earlier download is still running, both downloads add their apps to the list. The screen then shows duplicated entries. A reload should leave only the results of the latest load in the list.

Right now `loadData()` calls `showLoading()` and then starts a fresh `AppsDownloaderTask` every time. Nothing keeps a reference to the earlier task. A previous task that is still running keeps publishing progress, and `onProgressUpdate` adds each item to `mAdapter` on the main thread. So after the list is reset for the new load, the old task's items get mixed in with the new ones. I'll keep the current task in a field and cancel it before starting the next one.

I use `cancel(false)` rather than interrupting. An interrupt could leave the download in an odd state midway. Stopping publication is enough, because `isCancelled()` is true from the moment cancel is called. So `onProgressUpdate` checks `isCancelled()` and skips the add. Items the old task has already queued are then dropped even if they arrive after the cancel. Probably the background loop should also check `isCancelled()`, and `onPostExecute` should be looked at for a stale task, so that leftover work stops sooner. Still worth a look. A test should trigger two loads back to back and assert that the adapter holds only one set of apps.